The grid item decoration computes its per-column spacing only once, the first time it runs, and keeps that result. When the grid's span count changes later, for example after a layout or orientation change, the spacing stays wrong. It should follow the current span count.

Right now calculateDecoration(spanCount, parent) returns early whenever rectList is non-empty. The first span count it sees therefore decides the cached offsets for good. If the layout manager switches from, say, two columns to three, the cache still holds the old entries, and items get offsets computed for the wrong column width and count. They may even index past the list or leave columns uncovered.

I'm keying the cache on the span count instead. The early return fires only when rectList.size equals spanCount, which assumes the inner calculateDecoration returns one rect per column. That is worth confirming. On a mismatch I clear the list before adding, so old entries don't pile up. One limit remains: a width change with the same span count still reuses stale values. Handling that would mean caching the width too. A test should pin down that switching span counts yields a list of the new size with freshly computed offsets.